In TeamHonourActivity, the private helper that sets up the honours grid is named as if it adjusts font scale. It actually attaches the grid layout manager and the honour adapter to the RecyclerView. The name misleads anyone reading or maintaining the screen. It should describe what the helper really does, and behaviour should stay the same.

In onCreate, after the toolbar and status bar are set up, the activity calls adjustFontScale(). The body of that method finds the view activity_team_honour_recyclerview, gives it a three-column GridLayoutManager, and builds a TeamHonourAdapter with a click callback. Nothing in the part I can read touches font scale or configuration. The name probably comes from an earlier purpose, or it was copied from another screen. Either way, it suggests a side effect the method does not have.

I'll rename it to initRecyclerView and update its one call site in onCreate. The call stays in the same place, before showProgress and loadTeamMedals, so the adapter is still attached before data arrives. I still need to search the project to make sure nothing else calls adjustFontScale. It is private, so probably nothing does. This is a pure rename with no change in behaviour, so no new test is needed. Any existing UI check that the grid renders three columns should still pass.